The challenge update flow still uses the old event and state API: it sends `SuccessEvent` through `sendViewEvent` and sets `ClearAction`. The rest of the challenge screens now use the shared UI event types and `sendEvent`, so this flow should match them.

Right now `OnUpdateChallengeClickedCoroutine.run` saves the current view state and sets `ClearAction`. It then runs the update call on the dispatcher. On success it sends `SuccessEvent` with `viewModel.sendViewEvent`. On failure it logs and sends an empty `OptionalTextEvent` the same way. The sibling coroutines for switching experiments and journaling now use `sendEvent`, `StatelessEventF` for success and `ClearChallengeAction` for the loading state. This file is the odd one out, and it probably breaks once the old event API is gone.

I'm making the smallest port. I swap the import for `app.ui.StatelessEventF`, use `ClearChallengeAction`, and route both outcomes through `sendEvent`. The overall shape stays the same: only the update call runs on the dispatcher, exceptions are caught, and the code after the catch runs on both paths. The failure event still carries no text. A test should check that success emits `StatelessEventF` and an exception emits a text-less `OptionalTextEvent`. It should also check that the state is `ClearChallengeAction` during the call.